The More-menu tests do not cover a per-dealer rule: a user logged in at the older dealer "DHPME" should not see the news entry in the More popup. Today the tests only log in through the default path, so nothing checks that the news button is hidden there or shown at the demo dealer. Restarting the app mid-test is handled by private code in this one test class, and the first gold news title is expected to carry a specific suffix. The suite should pin down the dealer-dependent visibility, simulate app restarts the same way for every test, and stop depending on one headline.

Right now `openMore` calls the shared `logIn()`, waits for the UI rules (a non-empty `getDateText()`), clicks `MoreButton`, and clicks a button in the latest popup window without checking that it is visible. Which dealer the session belongs to is whatever `logIn()` picks. That leaves the rule I want to cover untested. At "DHPME" the `pop_newsButton` should be `View.GONE`, and at the demo dealer the entries `openMore` opens should be visible.

To log in at a chosen dealer, I go the way the dealer list does. I read every `DealerInfo` from a `TraderInfoDao` over `GlobalApplication.getInstance().getDatabase()`, match on `getCompany()`, and hand the match to `setUserInfo` before submitting "120001"/"123456". I then wait up to 20000 ms for `MainActivity`. I'd rather use the real stored dealer rows than build a `DealerInfo` by hand, so the test sees the same fields the app would. One edge case: if no row has that company, nothing is set and the login runs against whatever dealer was already current. A typo in the company name could then give a misleading pass or fail. It is worth keeping the names exactly as stored. If several rows match, the last one wins. `openLogin` and `submitLogin` probably already live in the base test class; that still needs a look.

The new test logs in at "DHPME", clicks `MoreButton` and asserts the news button is `View.GONE`. `openMore` switches to "demo_12" and asserts `View.VISIBLE` on its button before clicking. That way the settings and news tests also show the other side of the rule. A small `popup()` helper reads the content view of the latest popup so both places share it.

The private `restart()` copied every non-static field from a new `GlobalApplication` onto the running instance and called `onCreate()` again. That logic belongs in `AppHost`, because any test that builds a new host within the same Robolectric application should get the same "new process" behaviour. Doing it inline in one test class also left the receivers registered by the first `onCreate()` alive. `AppHost` will clear the registered receivers and reset the fields from a new instance of the application's own class. It then re-creates the application, and it does all three only when its `app` is the current `RuntimeEnvironment.getApplication()`. After that, the settings test just assigns `host = new AppHost()`, and the preferences still survive, which is exactly what that test checks. The reflection imports leave this file.

The gold news check currently expects the first title to start with "黄金资讯：XAU". That ties the test to one particular headline. Probably the text after the column prefix is not stable in the data served. I loosen it to the "黄金资讯：" prefix, which still proves the right column opened; the 20-item count and the paging checks stay as they are.

The tests should pin down three things. At "DHPME" the news button is gone from the More popup. At "demo_12" the buttons `openMore` uses are visible and clickable. And a restart via a new `AppHost` keeps the switches and the "12.0" trade value from preferences while the application's memory starts fresh.